The conversion helpers that translate between repository models and use-case models (signal types, fluctuation summaries, similar stocks, holdings suggestions, media source and sale types, page info, tags and similar) live on companion objects. Today each helper takes the value to convert as a parameter, so call sites read as `Type.toUseCaseType(value)`. This is awkward inside mapping chains and cannot be read left to right. I want every one of these conversions called on the value itself, in the same style across the stock-guru messages and the media use cases. What each conversion produces should not change.

The message mapping today converts nested values through companion helpers that take the value as an argument. `StockEventSignalType.toUseCaseType(repoEventSignalSummary.signalType)` runs inside a `mapNotNull`. `TwStockGuruFluctuationSummary.toUseCaseSummaryMessage(this.summary)` builds the fluctuation message, and `StockGuruSimilarStock.toUseCaseSimilarStock(it)` is used per list element. The same pattern runs in reverse through `toRepoType`, `toRepoSummaryMessage`, `toRepoSimilarStock` and `toRepoSuggestions`. The media use cases call `MediaSourceType`, `MediaSaleType`, `MediaPageInfo`, `MediaTag` and `CMTalkMediaType` the same way. The companions are being reshaped so these helpers become extensions on the value type. They stay declared inside the companion, so every caller has to change.

I want to keep the helpers in their companions and not move them to top-level extensions. Many types share the names `toUseCaseType` and `toRepoType`. Keeping each one scoped to its owning type stops them from cluttering autocomplete on every value and keeps the mapping next to the type that owns it. The cost is that a member extension needs its companion as a dispatch receiver in scope. That is why each call site wraps the call in `with(Companion) { value.toX() }`. It is a little wordy, but it is explicit, local to the call, and does not leak the scope into the surrounding code.

One case needs care. `GetLiveMediaListUseCase` uses callable references like `MediaSourceType.Companion::toRepoType`. A member extension has two receivers, so that reference no longer fits `map`. I will replace it with a lambda that opens the companion scope. `GetMediaInfoUseCase` passes the value with the named argument `mediaSourceType =`, and that form disappears because the value becomes the receiver.

Inside `with`, name resolution changes, and I need to check it. In `with(TwStockGuruFluctuationSummary) { summary.toUseCaseSummaryMessage() }` and `with(InventoryStockGuruHoldingsSuggestions) { suggestions.toUseCaseSuggestions() }`, the bare `summary` and `suggestions` resolve to the companion first, if the companion has members with those names. I need to confirm that neither companion declares a property called `summary` or `suggestions`. Otherwise the call quietly picks up the wrong value. This does not apply to `it` and the lambda parameter names in the list mappings, because local names take precedence over companion members. The nullable result of the signal type conversion has to stay nullable, so that `mapNotNull` still drops unknown signal types rather than failing.

Beyond this file, the companion definitions in `InventoryStockGuruHoldingsSuggestions` and `TwStockGuruFluctuationSummary` call `TradeSuggestionType` and `AiStockFluctuationSentimentType` converters, and those need the same treatment. Every other caller of these helpers also needs a look, because the old parameter form no longer compiles once the signatures change. The compiler will find the remaining callers, which makes this change low-risk to finish.

Tests should pin down the behaviour. A round trip through the use-case and repo types should return the same values for signal types, sentiment types, trade suggestion types and media source and sale types. A repo signal summary with an unrecognised type should still be dropped from the focal point list. The similar stocks list should keep its length and order. A holdings suggestions `Success` should convert to a repo `Success` and not a failure. Fetch counts should still be capped by `LIVE_FETCH_COUNT_LIMIT`, `PAID_VIDEO_FETCH_COUNT_LIMIT` and `MEMBER_AUTHORIZED_MEDIA_FETCH_COUNT_LIMIT`, even though those lines only sit near the change.